The constructor of CustomTitleBar reads its XML attributes through a local variable named just `a`. That one-letter name tells a reader nothing about what the object is, and it is easy to lose track of across a dozen lines of attribute reads. Rename it so the code is clearer. The title bar must behave exactly as it does now.

In the constructor, after building the left image, middle text, right image and right text, I obtain the styled attributes for R.styleable.CustomTitleBar into a local called `a`. From it I read midText, rightText, rightImage and showLeftImage, then recycle it. The logic is fine; the name is the problem. `a` gives no hint that it is a TypedArray that has to be recycled, and that matters when someone later adds an attribute read or an early return.

I'm renaming it to `typedArray` everywhere it is used, from the obtainStyledAttributes call through the final recycle(). I'm not switching to a try/finally or extracting an attribute-parsing helper, because that would change structure and this is meant to be a pure readability edit. Each call must keep the same index and default: 0 for the rightImage resource and true for showLeftImage. The visibility conditions stay as they are: rightText is GONE when the string is null, and rightImage is GONE when the resource is 0. Nothing outside this method changes. No new test is needed; existing inflation behaviour should stay identical, and a compile is the main check.